The menu input handler keeps two public fields whose names say nothing about what they hold. One holds the game's bird and is called colorState; the other holds the pipes' shield and is called hints. Every flap, flip, color change and shield tap in the handler goes through these names, so the input code is hard to read, and it is easy to think they hold some colour state or tutorial hints. I want the handler's own names and comments to say plainly which game objects they refer to. Gameplay must not change at all.

Right now the constructor copies game.bird into colorState and game.pipes.shield into hints. A comment there says these are captured once, so if game later points bird or pipes.shield at new objects, the handler keeps the old ones. The rest of the handler reaches the bird only through colorState. SPACE flaps it. Left control flips it while alive, with an extra flap first when Settings.yesFlapOnFlip is on. Taps while running flap it, and the RGB buttons rewrite color, flipFrom, the flipTo flags, flipping and colorChangesRgb on release. The shield is reached through hints: a tap inside it sets touched and calls game.addScore(0, 5).

The trouble is only naming. colorState reads like a small value object for the RGB mode, yet it is the whole Bird with alive, flap() and flip(). hints has nothing to do with hints; it is a Shield. The comments make this worse, because they talk about "the bird" and "the shield" while the code says colorState and hints, so you have to keep a mental map to follow the touch logic.

I'm renaming colorState to bird and hints to duck, and changing the comments that mention them to match. I'll reword the constructor comment so it still says these fields hold what game.bird and game.pipes.shield were at construction, and that they don't follow later reassignment. duck is an unusual name for a Shield, but it is short and it no longer suggests hints. The comment ties it to pipes.shield. An alternative the code hints at is to drop the fields and read game.bird and game.pipes.shield at each use. That would change behaviour, though: the handler would start following reassigned objects, which the constructor comment describes as not happening. So this stays a pure rename, and the captured-at-construction semantics stay exactly as they are.

The branching stays the same. On the flap-on-flip path, the shield check still runs before the flip and color buttons are tested, and a tap on them still falls through to the flap. On the other path, flip and color taps still return early, before the shield is checked. A dead bird still swallows taps before any button or shield check. The RGB comparisons (red when color != 1, blue when != 0, green when != 2) carry over with only the receiver name changed. I have to replace every occurrence, including the long compound conditions and the three release blocks, so that no stray colorState or hints is left.

Both fields are public, so some other class might read handler.colorState or handler.hints. I expect nothing outside the handler uses them, but I still need to search the project and compile to confirm. Any leftover reference would fail the build rather than misbehave quietly, which makes the rename low-risk.

A test should show behaviour is unchanged after the rename. SPACE in the ready state sets the game running and flaps. Left control flips only when alive. A tap inside the shield sets its touched flag and adds score through addScore(0, 5), under both flap-on-flip settings, and with flap-on-flip off, a tap on the flip button does not also count as a shield touch. Releasing a different color button updates flipFrom, color and colorChangesRgb by one. It is also worth checking that after reassigning game.bird, the handler still acts on the original bird.